Our UI tests drive screens through the `Ecran` helper, but it can only type into fields, press buttons and answer dialogs. There is no way to put records into the app's data files before a step, or to read what a screen wrote afterwards. So every test that needs the main menu has to go through the key screen and the first-run question by hand, and no test can check stored results. The helper should be able to seed the single general-data record and add fichas. It should read back an item's value across a file's records. It should also take a test from the key screen to the menu on an already-installed app.

Today `Ecran` wraps only interaction: `responde` queues dialog answers through `WDAPIDialogue.repondre`, and the other methods type and tap. Nothing touches HFSQL. Tests that need a known database state, or that must check what was saved, have no path to it. Reaching `WIN_Menu` also means going through `WIN_Clave` in whatever state a fresh database leaves, which probably brings up the first-run question. I'll go through `WDAPIHF`. I'll get files and items with `getFichierSansCasseNiAccent` and `getRubriqueSansCasseNiAccent`, so tests can use plain lowercase names and need no generated accessors.

`datosgenerales` is meant to hold a single record. So the seeding method reads the first record with `hLitPremier`. If one exists, it sets the given items and calls `hModifie`. If none exists, it calls `hRaz`, fills the items and calls `hAjoute`. That keeps one record and never adds a second. Fichas are plain rows, so that method always does `hRaz`, fills and adds. Both take name/value pairs as varargs. An odd count would fail on the missing value, and I accept that as a test-author error. The column reader walks `lireLignes(rubrica)` and takes element 1 of each row as the value. I still need to confirm that element 0 is the record position and that the values come back as strings. I also need to check that `List` and `ArrayList` are already imported here.

The menu shortcut seeds the install date and time items so the app treats itself as installed. It then leaves `EDT_Clave` empty and taps `BTN_Aceptar`, as its description says. Tests should pin down several things. Calling the seeding method twice leaves exactly one `datosgenerales` record holding the latest values. Added fichas come back from the column reader in file order. The shortcut ends on `WIN_Menu` with no dialog pending.